The job tests keep re-implementing the same small helpers, each in its own way. The class-tab tests carry their own row tapping, tap handling, list counting, WebView lookup and ten-minute audio setup. The settings tests carry their own typing, toast reading, intent building and dialog tapping. Several tests spell out intent and preference boilerplate by hand. Because the copies differ, a tap or a wait can behave one way in one test class and another way in the next, and that makes failures hard to trust. The class-tab tests should rely on one shared set of helpers, and their behaviour should stay the same.

The class-tab test class defines several static helpers of its own. clickRow scrolls a RecyclerView to a position, measures and lays it out at a fixed size, asserts that a view holder exists there, and performs a click on its item view. click opens ButterKnife's DebouncingOnClickListener by setting its static enabled field through reflection, then performs the click and idles the main looper. count returns the adapter's item count, or zero when there is no adapter. findWeb walks the view tree looking for a WebView. A @Before method calls ready(), which installs a ShadowMediaPlayer media info provider so that every source plays as a 600000 ms track. Besides these helpers, j27, j28 and j29 build intents with new Intent(RuntimeEnvironment.getApplication(), ...) and fetch PreferenceHelper the long way.

The settings tests hold a second set of copies: type, toast, open, started and tapInDialog, plus a click that idles the looper before and after the tap, and a @Before that reopens the debouncer. The event tests build intents from app(). Some of these copies handle ButterKnife's debouncer by reflection and some handle it by idling the looper, so a tap does not mean the same thing in every class. I am moving all of these into AppTestBase so that every job test shares one definition. The shared click idles the main looper, asserts that performClick reported the tap as taken, and idles again. Alongside it the base class gets intent(Class), prefs(), toast(), type, tapInDialog and started.

In this class that means deleting the local clickRow, click, count, findWeb and ready/@Before, and letting j27–j29 call intent(...), prefs() and a generic firstOf(root, WebView.class) in place of findWeb. The test bodies still call clickRow and count with the same arguments, so AppTestBase has to provide those two with the same meaning: the same layout size and the same "row is laid out" check. I also have to confirm that firstOf exists there with a (View, Class) signature and returns the first matching view.

The audio setup is the delicate part. j28 taps a health-knowledge row and expects showFloat to be set and the title stored in preferences. That probably depends on the media player preparing a track of some length. Before I drop ready(), I need to check that the base class already installs an equivalent ShadowMediaPlayer provider before each test; it imports ShadowMediaPlayer, which suggests it does. The same goes for the debouncer: the base class imports DebouncingOnClickListener, but I still need to look at whether it resets the listener before each test. Other test classes may also call ClassTabJobsTest.clickRow, click, count or ready statically, so a search for those references is needed before removing them.

I am not taking the obvious alternative of making the reflective debouncer reset the shared click. The looper-idle approach is closer to how two real taps arrive. The added assertion on performClick also turns a silently dropped tap into a clear failure instead of a later timeout.

The imports that only the removed helpers and the replaced boilerplate used go too: assertNotNull, View, Before, ShadowMediaPlayer and RuntimeEnvironment. The tests must still pin down the same observable facts. j27 must still see six courses including "睡眠与饮食". j28 must still see showFloat true and audioTitle equal to the tapped row's title. j29 must still see the shop URL loaded first, then the login URL with the member's token appended after onProgressChanged reaches 100. If any of these starts failing after the move, the shared helper differs from the local copy it replaced.